In the equity positions list, re-sorting by a column (or turning sorting off to get the original order back) leaves the highlight on the same row index rather than on the position the user had selected. The highlight should stay with the selected position wherever it moves, so users don't mistake which holding is selected.

Today the sort handler in EquityPage reorders adapter.visibleItems. With sortDir of 0 it rebuilds the list in its original order. Otherwise it runs Collections.sort with a RowComparator. Either way selectedPosition is never touched, so the highlight stays on whatever item now sits at that index. The existing comment even admits this. Adjusting the index arithmetically would be fragile because the unsorted branch builds a fresh ArrayList. So I'll capture the selected PositionItem before either branch runs, then recover its new index with indexOf afterwards, covering both sort and restore.

For edge cases, the capture is guarded with selectedPosition >= 0 and below visibleItems.size(), so no selection or a stale index just yields null and nothing changes. If the item isn't found after the rebuild, indexOf returns -1, which probably reads as no selection, though I still need to check how the adapter treats -1. indexOf relies on equals, likely identity, which holds if the rebuild reuses the same objects. A test should select a row, sort ascending, sort descending, then clear the sort, and assert the highlight follows the same item each time.